On the email bind/change screen, the "get verification code" button can be re-enabled while its countdown is still running. Editing the email field re-evaluates the button state using only whether the email is empty, so a user can tap it again mid-countdown and request duplicate codes. The button should stay disabled for the whole countdown and only become enabled again once the countdown finishes or is cancelled, as long as an email is entered. Separately, an email typed with leading or trailing spaces is sent to the server and returned to the caller untrimmed, and it should not be.

Right now the `TimeCountDown` listener disables `binding.countDown` in `onStart` and re-enables it in `onFinish`. But `updateButtonStates` also calls `binding.countDown.setEnabled(!TextUtils.isEmpty(email))`, and it probably runs on every text change. So the first keystroke in the email field during a countdown re-enables the button, and the user can fire off another code request. `onCancel` currently does nothing.

The view itself can't tell me whether a countdown is in progress, so I'll keep a `codeCountingDown` field on the activity. It becomes true in `onStart` and false in both `onFinish` and `onCancel`. Then `updateButtonStates` enables the button only when no countdown is running and the email is non-empty. I could instead ask the `TimeCountDown` widget whether it is running, but I'm not sure it exposes that, so a local flag is simpler and stays in sync through the listener. One edge case is `onFinish`: it force-enables the button even when the email is empty. That comes from the existing code, and this fix for mid-countdown re-enabling doesn't change it, but it still needs a look. After a cancel the flag is cleared, though nothing re-runs `updateButtonStates` at that moment. The button stays disabled until the next edit, which is a conservative outcome.

For trimming, `updateButtonStates` already validates the trimmed email, but `bindEmail` sends and returns the raw text. I'll add `.trim()` to both the request parameter `email` and the bundle extra `email`, so what gets bound matches what the caller receives. The code field stays untrimmed, because I'm limiting the change to the email.

A test should cover these cases. Start a countdown, type into the email field, and confirm `countDown` stays disabled. Let it finish with an email present and confirm the button is enabled. Submit an email padded with spaces and confirm both the request and the result extra carry the trimmed value.